The home feed cannot show dynamic card sections. The section adapter has no view type for HomeDynamicCards, so those rows fall back to an empty generic view. The dynamic card view holder should be wired into the home section adapter so these cards appear, scroll horizontally, and share banner views across rows like the other banner rows.

Today DynamicCardViewHolder is built on a binding from its own home.dynamiccard module. The home section adapter, BannerItemEvents, inflates superapp's SuperAppItemHomeDynamicCardSectionBinding, so the holder has to accept that type. I am importing it under the alias DynamicCardBinding so the constructor and the rest of the class keep compiling unchanged. Renaming every use would also work but gains nothing. The holder body also sets recycledViewPool on the inner RecyclerView through a Kotlin property setter, and calls adapter.setCurrentItem(...) on the adapter. I am switching those to setRecycledViewPool(...) and assigning adapter.currentItem instead. Whether a recycledViewPool property setter even exists here is unclear to me, so the explicit method call is the safer choice.

The adapter itself needs an item type for HomeDynamicCards and its own dynamicCardSharedRecycledViewPool, separate from the banner pool. It also needs a horizontal spacing decoration and a bind branch. A test should check that a HomeDynamicCards item gets the dynamic card view type rather than 0. It should also check that rebinding a recycled row stops any leftover fling and refreshes the content.